When a refresh of the user's own followers list is refused by the server, for example because the session has expired, the list should keep the rows it already shows. When a later refresh succeeds, the list should hold exactly the first page again, with nothing left over from earlier pages. Today the followers test does not check this. It also never pages beyond a short second page, so a broken refresh would not be caught.

The followers test adds 25 followers to alice, opens the followers screen, waits for the first 20, checks that the top row is "user 24", and pages from 20 to 26. That only proves the first and a partial second page load. It says nothing about what a refresh does once the list has grown, or about a refresh the server rejects. I want to raise the follower count to 45 so that paging reaches 40 full rows. The newest row then becomes "user 44". I will use the shared helper to expire alice's token and call loadData(true), then restore the token and keep refreshing. While it retries, the row count must only ever be the previous count or 20, and it must end at 20. The likely failures are clearing the list on the refusal, or appending the refreshed page onto stale rows.

To drive the refresh directly I need the BaseUserListFragment from the activity. So I will keep the UserListActivity returned by openStarted() instead of passing it straight to list(), and look the fragment up by type. After the refresh, the adapter's first item should be "user 44" again, which confirms the order comes back newest first. The carol part of the test, with its empty list, stays as it is. The circle editor's invite list gets the same kind of check.